Several tests need to call the stub backend with the app's own access token. Today only the entry-jobs test can do this, through a private helper. The wanted outcome is for any test to be able to make that call, to read the stored token, and to get back the status code and the body.

Today `EntryJobsTest` has its own private `backendGet`. It takes the token storage out of the app component, opens an `HttpURLConnection` to `SignIn.backend().url()` plus the path, and sends the bearer token. It then reads either the input stream or the error stream, depending on whether the code is below 400. New tests, such as the first-sync path that now runs the real sync worker, probably need the same call. Copying it again into each test class would spread the same casts and stream handling around.

I'm moving it into the shared `SignIn` object as `get(path, token)`, and I'm adding a separate `token(activity)` that reaches `TokenStorage.authToken` through `CalnoVexApplication`'s component. Keeping the token outside `get` lets callers pass any token, including null, which goes out as the literal string "Bearer null". `EntryJobsTest.backendGet` then becomes a thin wrapper over `get`. Reading the error stream for codes of 400 and above has to stay, so tests can assert on refusal bodies.